Merging one transaction into another misbehaves today. A zero amount written as 0 or 0.00 overwrites the real amount. A merge that carries location or clearing details fails when the target has none yet. Merges should keep the amount on a zero of any scale and should create missing detail holders themselves.

In DefaultTransaction.mergeWithTransaction, the amount guard uses BigDecimal.equals against new BigDecimal("0.0"), so scale counts. Only a zero of scale 1 is skipped, and a 0.00 from the input replaces the current amount. Comparing with compareTo against BigDecimal.ZERO treats every scale of zero alike. The location and clearing merges cast mLocationInformation and mClearingDetails and call through them, but both start as null, so the merge breaks unless a caller set them first. One backend processor works around this by setting fresh DefaultClearingDetails before merging.

I would rather the merge create a DefaultLocationInformation or DefaultClearingDetails when the field is null than have every caller remember to do it. Then that workaround and its import can go. A value that was set beforehand still has to be of the cast type. The test builds a fresh transaction with amount 10.00 and nulls. After merging a 0.00 amount it should still hold 10.00. After merging a transaction that carries location and clearing details, it should report latitude 52.5 and terminal "terminal-9".